The span-count code in the column grid layout manager reads awkwardly. It declares loop variables far from where they are used. It copies the recycler view into an extra local for no reason. It qualifies outer-class members with the full outer-class prefix even where nothing else shares the name. The code should be tidied for readability, with no change to behaviour, in line with the cleanup going on across other classes.

In the span calculation, `i` and `spans` are declared ahead of the loop. That gives them wider scope than they need, and `spans` stays mutable even though each iteration gives it one value. I want `i` scoped to the for statement and `spans` declared final inside the body. Neither is read after the loop, as far as I can tell from the lines in this method, but I should confirm that before narrowing them. The search stays the same: it tries `spanCount` plus zero through eight and compares `recyclerView_width / spans` against `desired_width`.

In `onGlobalLayout`, the local `view` is just an alias for `recyclerView`. Each branch of the SDK check uses it to remove the listener, and the next line then goes back to `recyclerView`. I'll use the field directly in both branches, so the SDK check and the two removal calls stay as they are. The `ColumnGridLayoutManager.this.` prefixes on `calculateSpanCount` and `portraitSpanCount` are redundant unless the inner listener class declares members with those names. That still needs a look. If it does, dropping the prefix would quietly bind to the inner member. If it doesn't, the calls resolve to the same outer members.

There's no functional change, so the worked example in the span-count comment is what matters. It should still choose 5 for a width of 1920 and a desired width of 360, and the layout listener should still remove itself and set the span count.